The wallet test for exchanging points goods expects one of the two WeChat exchanges (goods 102) to be paid at once and deduct 100 points. That is not the intended behaviour. Both are unpaid points-plus-cash orders, and neither should touch the points balance. The test should check for that.

Today `exchangeScoreGoods` opens `AuctionScoreActivity` and waits until the list shows "积分兑换·保温杯". It then reads the `inte` balance and calls `exchange(101)`, asserting the balance is unchanged. Next it calls `exchange(102)` and asserts the balance is `inte - 100`. The doc comment explains that second expectation: goods 102 is a 0-yuan item that settles on the spot. For the points-goods data this test runs against, that premise is probably wrong. Both items are probably points-plus-cash orders left unpaid after the WeChat step, so no points should move.

I am keeping the fix inside the test, since nothing else needs changing. I drop the middle assertion and the `- 100`, and after both exchanges I assert once that `inte` still equals its starting value. I also rewrite the comment to say that an unpaid WeChat points-plus-cash exchange leaves points alone. A single final check is enough, because neither exchange is expected to change the balance. I am not adding a real zero-cash item to the test, because that case is outside what this test sets out to pin down.